Network command codes are written as bare byte literals across many screens. The same command appears in different forms, such as -24 and 232, or -105 and 0x97, which makes the senders hard to read and easy to get wrong. Each command should have one shared, named definition that every screen uses.

In GuildGuardScreen the mercenary-list request goes out as sendData((byte)-105). Two guard-function requests go out as sendData((byte)-24, array), each with a serialized payload. Other screens send these same commands in other spellings. GuarderEventRequestScreen writes the guard code as (byte)232, and EvolutionScreen and FusionScreen write the list code as (byte)0x97. As signed bytes these are the same values, but nothing shows that, and one comment in ReshapeScreen has to explain that -105 and 151 are the same byte. I'll give each code one named byte constant in other.GameConfig and have every caller reference it. Writing a local constant per screen would keep the duplication.

The constants have to hold exactly the byte values now sent, so the wire format does not change. The reply keys, such as the "252" passed to removeReply, are probably unsigned strings and stay as they are. A test should check that ACOM_MERCENARYLIST equals (byte)-105 and that ACOM_GUARD_FUNCTION equals (byte)-24.